On the video detail screen, the shared link has no "=" after "?id", so the link is broken. The speed label is also wrong. It divides the byte difference by 2 MB instead of 2 KB, so it almost always reads 0 kb/s. After the first tick it overwrites the baseline byte count with the computed rate, so later readings make no sense. The periodic update keeps running after the screen is destroyed. The shared link should work, the label should show real kb/s over each interval, and updates should stop when the page closes.

Today createShareIntent concatenates "...detail?id" with video.id, so the id is glued onto the parameter name. That is a one-character fix. The speed monitor in startSpeedMonitor reads TrafficStats.getTotalRxBytes() into networkSpeed. Its runnable then assigns networkSpeed = (current − networkSpeed) / (1024*1024*2). This has two problems. The divisor is in megabytes, so the "kb/s" label is off by a factor of 1024. The field that should hold the last byte total also ends up holding a rate, so from the second tick on the subtraction is meaningless.

I'll read the current total into a local, display (total − networkSpeed) / (1024*2), and only then store total as the new baseline. The runnable reposts every 2000 ms, but its first run is posted after 1000 ms while the formula divides by two seconds. I'll make the first delay 2000 too, so every interval matches the divisor. Because the handler reposts itself forever, startSpeedMonitor can stack a second chain if it is called again. It also keeps firing after the activity dies. Calling handler.removeCallbacksAndMessages(null) at the start of startSpeedMonitor and in onDestroy handles both. Probably nothing else on this handler needs to survive, but that's worth checking.

ChanelDetailActivity has the same rxBytes bug and gets the identical fix. Tests should set ShadowTrafficStats totals, advance the looper two seconds at a time, and check that consecutive readings reflect only the delta since the last tick. They should also confirm the share text ends in "?id=206" and that no messages remain after onDestroy.